The abstract hook `isTenBandActive()` in `EqNotificationService` is misnamed. The subclass answers it with whether the audio effects are enabled, not whether ten-band mode is active. That makes the notification logic misleading to read and to implement. Rename it so the name says what it reports.

After each ten-band change, the listener in `EqNotificationService` logs `isTenBand`. It then calls `isTenBandActive()` to choose between `refreshNotificationState()` and `setNotificationState(true, -3)`. The name suggests the check concerns ten-band mode, but `EQService` implements it by returning `eqAudioEffect.isEffectEnabled`. It also passes the result into its notification builder as a flag next to `false`, which probably means "enabled". So the behaviour is right and the name is wrong. Anyone writing a new subclass would likely return the ten-band state and break the refresh decision.

I'll rename the abstract method to `isEffectEnabled()` and leave its logic alone. I'll also update the comment at the call site and the javadoc so they say the check is about the effects being on. In `EQService` the override and the builder call that passes the value both need the new name. Other subclasses or callers may exist and still need a look. The change is behaviour-neutral, so a test only needs to show that enabled effects lead to a refresh and disabled effects lead to the -3 state.